The queries that fetch users attached to an offer instance always drop rows whose expiry date has already passed. This happens whatever validity type the caller asks for. A caller that needs the full history, including expired links, cannot get it. Those records should come back when that validity type is requested.

Both query methods build a condition string from the offer instance id and optional filters such as aIsMainOffer. Each then unconditionally appends "EXPIRE_DATE > sysdate". The first method hands the condition to InsOffInsUserEngine.getBeans, and the second concatenates it onto its own SQL. Because of that filter, expired rows can never be returned, even though the methods take an aValidType parameter that appears meant to choose which records apply. I plan to treat aValidType value 4 as "include expired" and skip the expiry clause only in that case. All other values keep the current filter, so existing callers see no difference.

The same fix must go into both methods, or the two query paths will disagree. I'd rather guard the existing append than restructure the condition building. I still need to check how aValidType is handled elsewhere in these methods, and whether 4 collides with any meaning it already has. Tests should cover type 4 returning an expired row, another type excluding it, and both methods behaving the same way.